CoreService has methods annotated as EventBus subscribers, but nothing ever registers the service, so events posted to it are silently dropped. The service should receive its events for as long as it is alive. It should stop receiving them once destroyed, so it does not leak or get stale callbacks.

CoreService imports Subscribe and ThreadMode, so it declares at least one @Subscribe handler. However, onCreate only logs and calls super, and onDestroy does the same. The service is never registered with the default EventBus, so none of its handlers fire. The fix is to tie registration to the service lifecycle: register in onCreate after super.onCreate(), and unregister in onDestroy before super.onDestroy(). Registering in onStartCommand would be wrong, because it can run several times and EventBus throws if the same subscriber is registered twice. onCreate runs once per instance.

The application is also about to start the core process on launch through a StartCoreProcessUtil.start() call, which probably brings this service up early. I still need to check that class exists and actually starts CoreService. A test should start and stop the service, then check that a posted event reaches the handler only while it runs.